The test comments still say things like "job 12", "job 13" and "Issue 6 job 14". These labels come from an internal work-item scheme, and anyone reading the tests later cannot look them up. Each comment should simply say which scenario the next block covers (device, group, create). That way the tests can be read on their own, without knowledge of a tracker nobody else can see.

In MeshGroupSettingsTest, several scenario blocks start with a comment that opens with a job number. One is "job 12, device:", which covers the mesh panel's "more" page (menu type 6) renaming the node within the limit. Another is "job 12, group:", which covers the mesh group's "more" page (menu type 7) renaming and dismissing the group. A third is "job 13, create:", which covers creating a group under the cloud-allocated local id 8002 with the name "group 2". The rest of each comment already explains the scenario. Only the prefix is planning bookkeeping that means nothing to a reader. The fix is to drop the "job N," part and capitalise the scenario word, so the lines read "Device:", "Group:" and "Create:". Every detail after that stays the same.

I am not rewriting the comments any further, because their content is correct and useful. The same cleanup applies to the class Javadoc of the area device-count test, which opens with "Issue 6 job 14:". I will probably search the rest of the test tree for leftover "job" or "Issue" references so that none are missed. Only comments change, so test behaviour stays the same and no new test is needed. The existing ones should still pass untouched.